The shared-preference store declares its delegated properties, such as guid, fcmToken, the CCTV last-selected ids and tab, and mainAdBannerId, without explicit types. That leaves their nullability to inference from the delegates, while other code now treats stored values as possibly missing and falls back to defaults. The store should state explicitly, on each override, that these values may be null, so callers handle absence deliberately and the project compiles cleanly.

Right now each override in MyToyotaSharedPreferenceStore is declared as `override var x by StringPreference(...)` or `by IntegerPreference(...)`. Its type comes entirely from the delegate's getValue/setValue signatures. The string properties all pass "" as the default, and cctvLastSelectedTab passes 0. Those defaults do not settle whether the delegate reports a nullable type, and I should check the delegate classes to confirm what they return. Related code elsewhere is moving toward nullable preference values. For example, the splash flow now reads apiSharedStore.deviceUUID with `?: ""`, which suggests the store interfaces are declaring these as nullable. Leaning on inference makes the contract fragile. If the interface and the delegate disagree, the error only surfaces at the override, and readers cannot see the real type.

I will write the types out as String? for the string preferences and Int? for the tab, so the overrides match the interface declarations. The other choice would be to tighten the delegates to non-null types. But the interface and callers appear to expect nullable values, so I won't change the delegates here. The interface these properties override needs a look to confirm its declared types line up. Every reader of guid, fcmToken, the CCTV ids, the tab and mainAdBannerId then has to handle null, probably with the same fallbacks the defaults imply. A test should pin down two things: an unset key returns the stated default, or null where the delegate allows it, and a round-trip write then read preserves the value.